The message classes in this package, OneofProto among them, extend a local ProtoMessage2 base and its dispatch(int, Object) hook. They do not plug into the standard protobuf-lite runtime. Code that expects ordinary lite messages cannot use them: it cannot parse them, get builders, check initialization or register default instances. Each message class should behave as a proper protobuf-lite message while keeping its current fields, its default instance and its schema metadata.

Today OneofProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int action, Object arg), which switches on action - 1. Case 2 returns a MessageInfo, case 3 a fresh instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessage2.getDefaultInstance. I want the class to extend GeneratedMessageLite<OneofProto, ProtoBuilder<OneofProto>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I will keep the existing switch body. Rewriting every case around enum constants would be the obvious alternative, but mapping the enum back with ordinal() + 1 leaves the case numbering untouched. That assumes the MethodToInvoke ordinals line up with the old action codes, and I need to check that.

GET_MEMOIZED_IS_INITIALIZED has no old counterpart, so it needs an early return of (byte) 1. Case 2 should call newMessageInfo, and the parser case should build a DefaultInstanceBasedParser around defaultInstance rather than look up the registry. Registration moves to GeneratedMessageLite.registerDefaultInstance. The builder type ProtoBuilder has to exist with a constructor that takes the default instance. The sibling messages need the same migration, along with their list and map fields. A test should round-trip a OneofProto through the parser returned for case 6. It should also confirm isInitialized and that the default instance is registered.